The update-phone screen decides between the OTP flow and the foreigner flow from one phone value, but then sends the OTP request and passes the number to the next screen by reading the input field again. These can differ: the field may hold text other than the value that was checked, or it may be edited while the OTP request is pending. The number that is checked, sent and forwarded should always be the same. The add-phone screen needs the same fix.

In the click handler of UpdatePhoneFragment, the Vietnamese check (a value starting with "0", "+84" or "84") runs on `phone`. The call to `apiClient.requestOtp`, the bundle entry "com.valraren.gamesdk.user_phone" for the foreigner fragment, and the same entry written after a successful OTP response all read `phoneInput.getText().toString()` again. If `phone` is cleaned up in any way before the check, which is probably why it exists, the server and the next screen get a different string from the one that was checked. The success callback runs later, after the network call, so the user may have changed the field by then. The native fragment could then receive a number that does not match the OTP that was sent.

My fix is to use `phone` at all three points. I won't re-read or normalise the field at each spot, because that keeps several copies of the same logic in step. I still need to confirm that `phone` is in scope and holds the right value inside the OTP listener: it must be a field or an effectively final value that was captured, not a value that a later click can replace. AddPhoneFragment has the same pattern with `edtPhone`, so it gets the same change. A test should enter input where the raw text and `phone` differ, then check the number passed to `requestOtp`. It should also edit the field before the OTP success callback fires and check that the bundle value stays the same.